When a web view is created through WebViewManager, any SonicSession set on the builder is dropped and the IBoxWebView always gets null. Pages therefore never use the preloaded Sonic session. Callers who configure a session expect the web view to receive it.

Right now the WebViewManager constructor copies activity, host and other settings from the Builder, but not a Sonic session. In build(), the view is created with new IBoxWebView(activity, host, null), so the third constructor argument is always null. IBoxWebView already accepts a session in that position, which means the fix belongs in the manager: keep the session and pass it along. I'll add a public sonicSession field next to the other public fields, set it from builder.sonicSession in the constructor, and pass it to IBoxWebView in build().

This relies on the Builder exposing sonicSession. Since no other file is changing, I should confirm the Builder already has that field. Callers that never set a session still pass null as before, so their behaviour stays the same. A test should check two things: a session set on the builder reaches the IBoxWebView, and a null session still builds a web view.